The pre-sale label code in GoodsLabelHelper, and several adapters and cart providers, pass bare numbers as resource IDs. Those numbers only hold for one build and can silently point at the wrong drawable, string or layout after resources change. Every lookup should refer to its resource by name.

In GoodsLabelHelper, when getPreSellActualStatus() returns 1, the code fetches the pre-sale icon through AppCompatResources.getDrawable with the literal 2131231097. It then calls bindLabelWithIcon, or falls through to plain name binding if the drawable is null. That literal is a generated ID, and it is fragile. If resources are added or reordered, it can resolve to some other drawable without any error. The null check only covers a missing resource, not a wrong one. NormalGoodsProvider uses the same literal for the same icon, so both places should point at one named drawable, R.drawable.ic_pre_sell_label. That means GoodsLabelHelper needs an import of the app's R class.

I prefer compile-time R references over runtime lookup by name, such as getIdentifier. They are checked when the code builds and cost nothing at runtime. Behaviour should not change for pre-sale items, and items whose status is not 1 should still get normal binding. A test should check that a pre-sale item's name gets the icon span and that other items bind plainly. The same swap is needed in the other adapters and layouts that still use numeric IDs.